Java code that uses the Kotlin `NetworkModule` object must go through `NetworkModule.INSTANCE` to reach its factory functions. Callers want to invoke `createAppAuthService`, `getCookieManager`, `provideOkHttpClient` and `provideGsonConverterFactory` as plain static calls on `NetworkModule`, as they would any Java utility class.

`NetworkModule` is an internal Kotlin `object`, so from Java each of its public functions is an instance method on a singleton. Other files that are changing alongside this one probably include Java callers, or code generated against a static API, which expect static methods. Annotating `createAppAuthService`, `getCookieManager`, `provideOkHttpClient` and `provideGsonConverterFactory` with `@JvmStatic` makes the compiler emit static bridge methods. Kotlin call sites stay the same, and the `INSTANCE` form keeps working for any existing Java caller. I'm leaving the private helpers such as `rejectAll` and the logging lambda alone, since nothing outside the object can reach them.

The alternative is converting the object into top-level functions. That would change the JVM class name and break Kotlin imports, so the annotation is the smaller step. I still need to update the Java call sites to the static form. A compile-level check that Java can call `NetworkModule.provideOkHttpClient(config, context)` directly is enough to pin this down.